The generated Windows build script hands Maven a local repository path built from the current directory. When that directory contains a space, the argument gets split and the build fails. The script should work from any directory, including paths with spaces.

WindowsScriptWriter adds a preliminary `set LOCALREPO=...` line. It then appends `-Dmaven.repo.local=%cd%\%LOCALREPO%` to the Maven command so that %cd% expands at run time into an absolute path. Nothing quotes that value. If the working directory is something like "C:\My Builds", cmd passes two tokens to mvn. Maven then gets a truncated repo path plus a stray argument. The simplest fix is to wrap the whole value in double quotes inside the string given to addToMavenCommands. cmd expands %cd% and %LOCALREPO% inside quotes and keeps the result as one argument. I'll also update the comment to say why the quotes are there.

The expected script in ScriptWriterTest has to change. Its `call mvn-3.8.8 ...` line should now carry the quoted repo argument. The test should pin the exact escaping: literal quotes around `%cd%\%LOCALREPO%`. The other lines, including the settings-file argument and the trailing %*, stay as they are. It's probably worth checking later whether `-s %SETTINGSFILE%` has the same problem.